The mapper still types protobuf bytes values as the project's own `ByteSequences` class. The surrounding protobuf code, including the accessors it calls, is moving to the standard protobuf `ByteString`. Bytes setting values and the optional track source payload should flow through with that type so the mapper compiles and behaves as before.

In the setting-value loop, case 4 reads `item.getBytesValue()` into a local `ByteSequences` and passes it to `setBytes` on the `SettingValue2` builder instance. The track mapping does the same with `request.getSource()`, which goes into `setPayload` on `TrackDetails`. That happens only when `hasSource()` is true, so the payload otherwise keeps the builder's default. The accessors and setters on the other side are probably being retyped to `com.google.protobuf.ByteString` along with the sinks, parsers and printers. Once that happens, these local declarations no longer match.

The narrow fix is to import `ByteString` and change the two local types. The values pass straight through and no methods are called on them, so no renamed calls such as `byteAt` or `size()` are needed here. I leave the `hasSource()` guard and the `copyOnWrite()` calls alone. The message classes still need a look to confirm that their getters and setters now use `ByteString`. A test should map a bytes item and a request with a source and check that the bytes arrive unchanged. It should also check that a request without a source leaves the payload at its default.